Pay types are written as bare integers all over the cashier code. Screens and reports compare payType against 0, 2, 3 and 4, and result handlers set values such as 6 or 7. Nobody can tell what each number means without reading comments, and one mistyped literal would quietly misroute totals. Each pay type should have a single named definition that every file uses.

In ListFragment's totals loop, for XJ_HOUSE_PAY transactions, the code buckets each water record by comparing getPayType() to literals. 0 counts as bank card, 2 as WeChat, 3 as Alipay and 4 as UnionPay, and anything else, including 1, is not counted. The same literals turn up in the print activities, the channelno mapping in BmpcGetResultActivity and ChosePayActivity. Nothing ties them together, so the meaning lives only in the comments. I'll add named PAYTYPE_ constants to AppConstant and replace the literals everywhere. That fits where TransType already lives. An enum would be tidier, but payType is stored and serialized as an int, and switching would ripple into beans and persistence.

This is a pure rename. Each constant has to keep the exact integer it replaces, or stored records will be bucketed wrongly. The unmatched branches, payType 1 for example, must still fall through uncounted. Here I import AppConstant next to the existing TransType import and replace the four bucket literals with the constants. A simple test should assert the constant values and check that the bucket counts for sample records are unchanged.